In the quick-search game's level-completion code, the two local variables used to decide whether the next level unlocks are named `MyVersion` and `isList`. Neither name says what it holds. That makes the unlock rule hard to follow and easy to break when someone edits it. Rename them so the code reads as it behaves. Behaviour, logging and saved progress must not change.

When `TEMP_MAX` reaches zero, the code turns `level` into a zero-based index stored in `MyVersion`. It then walks `PreferenceManager.getQuickBoolean()` and records in `isList` the index of the last true entry in the leading run of unlocked levels. If that index equals the zero-based index of the level just won, and that level is not the last in `AppData.isQuick`, it sets entries up to and including the next one to true and saves them. The comments already describe this well. The names do not: "MyVersion" has nothing to do with versions, and "isList" reads like a boolean about a list. I'll rename them to `level_pos` and `lastUnlocked`, which match the comments' wording.

This is a pure rename. Every use has to change together: the loop assignment, the `Logger.Print` call, the equality check, the bound against `AppData.isQuick.length - 1`, the `level_pos + 1` break, and the comment text that refers to the old name. The log message literal stays the same, so nothing that greps logs breaks. I'm not touching `TEMP_MAX` or the repeated `getQuickBoolean()` call, because that would widen a naming fix into a behaviour change. A test should pin down that winning the highest unlocked level unlocks exactly one more, replaying an earlier level changes nothing, and the final level unlocks nothing.